On the WeChat bind screen, tapping "get verification code" writes the countdown text into the verification-code field and disables it. The user can't type the code they just received until the countdown ends. The countdown belongs on the button, and the code field should stay empty and editable.

Right now the send-code callback in WechatBindActivity starts mTimeCount and disables etVerifycode. onTick writes "Ns后可重新获取" into etVerifycode, changes its text colour and keeps it disabled. onFinish writes "重新获取" into the field and re-enables it. So the input box is doing the job of the countdown label. That is plainly a wrong target: the text makes sense on btnGetgerifycode, and disabling the button is what stops repeated sends.

The fix is to point every one of these calls at btnGetgerifycode instead: the disable in jsonGeted, and the colour, text and enabled state in onTick and onFinish. I'll also update the comment in jsonGeted. Hiding the countdown would be less helpful than moving it. The bind flow in LoginTest should check three things right after the send. The button text ends with "s后可重新获取". The code field's text is still empty. The code field is still enabled. The test then continues by typing "1234" and completing.